The note-taking screen's activity class uses names that say nothing about what they hold. The field with the latest speech-recognition result is called `cooo`, and local variables are called `intent1`, `builder1`, `waIntent` and `i`. Anyone reading the recognition, privacy-link, options-dialog, share or delete code has to trace each one to learn what it means. I want these renamed to descriptive names, with the comments that mention them updated to match. Behaviour must not change at all. The same kind of cleanup is happening in the main activity's permission check and menu handling.

In the add-note activity, a public String field `cooo` starts out empty. In onCreate it is passed to `et_editext.setText`, so the editor opens blank. The recognition results callback later overwrites it with the first hypothesis from `SpeechRecognizer.RESULTS_RECOGNITION` and also sets that same string on the editor. The name gives no hint of any of this, and the comment beside the setText call has to explain it by name. Several locals are just as opaque. `intent1` is the ACTION_VIEW intent for the privacy menu item. `builder1` is the AlertDialog.Builder in `ShowNotesOptions`. `waIntent` is an ACTION_SEND intent, though the "wa" prefix suggests one specific app when the chooser offers any target. `i` in the delete routine is actually a row id read from `allnoteslist.get(pos_delete).getId()`.

The fix is a pure rename. The field becomes `recognizedText`, because that is exactly what it holds. The locals become `privacyIntent`, `builder`, `sendIntent` and `id`. I considered going further, for example removing the field and reading the editor directly, or reusing the results list instead of fetching it twice from the bundle. I'm leaving both alone on purpose. Each would change behaviour subtly, such as what the field holds if the user edits the text, and this task is readability only. The existing quirks stay as they are: the first hypothesis replaces the editor text instead of being appended, and the privacy Uri is parsed from an empty string. I'm not fixing either here.

The one risk is that `cooo` is public. Other classes might read or write it as `AddActivity.cooo` through an instance, and renaming it would break the build there. Before renaming I need to search the project for `cooo`. If anything outside this class touches it, that code has to be updated at the same time. The locals are method-scoped, so renaming them can't affect anything else. In `ShowNotesOptions` the builder is used inside anonymous DialogInterface listeners only through their own `dialog` parameter, so renaming `builder1` to `builder` causes no capture or shadowing problem. I should still check that no other local or field named `builder`, `id` or `sendIntent` is in scope in those methods. In the delete method, `id` shadows nothing in the lines I'm touching, but a class field called `id` would be worth checking for.

The comments need the same care. The onCreate comment mentions `cooo` twice and must now say `recognizedText`. I'll rewrap it, but its wording stays true, because the field is still empty at that point. The comment about deleting explains that the id is read before the row is removed. It doesn't mention `i` by name, so it stays as it is.

The main activity gets matching treatment. The RECORD_AUDIO check result was named `camera`, which is simply wrong. The other two names, `WExternalStorage` and `loc`, were inconsistent. These become `recordAudio`, `writeExternalPermission` and `readExternalPermission`, and the about intent becomes `aboutIntent`. The permission list and request code 970 stay as they are.

Since nothing observable changes, no new test logic is needed beyond the project compiling. If tests exist, they should still confirm a few things. The editor starts empty. A recognition result replaces its contents with the first hypothesis. Deleting at a given position removes the row with that entry's id and leaves the reloaded list in the same reversed order. Sharing still opens a chooser with the text as EXTRA_TEXT and type text/plain.